On a tablet, the message center shows a conversation beside the list. If someone opens the camera from a conversation there with Photo's Take photo and presses back, back should close the camera and return to the conversation, staying in Messages. The app bar should also stay visible above the camera in that layout.

Today MessageDualPaneFragment implements only StartAConversationFragment.Callbacks, so it never answers the NavigationOverride query. A back press with the camera open therefore probably falls through to the default handling and pops the whole Messages screen, when it should close the camera. The conversation in the details pane likely already knows how to close its camera through its own navigateBack. The dual pane just needs to forward to it. I implement NavigationOverride and look up whatever sits in R.id.details_frame. If that is a NavigationOverride, I return its answer. Otherwise I return false so the caller keeps its normal behaviour. The cast with as? also covers an empty pane or a message detail that does not override.

ConversationCallbacks returns true from shouldHideToolbarForCamera unconditionally. That fits a phone, but in the dual pane the bar sits above the list, so hiding it there is wrong. I make it depend on whether the grandparent fragment is MessageDualPaneFragment. The tablet test should open the camera in the pane and check the toolbar is shown. After back, it should check that we are still on the dual pane, the shutter is gone, and the input is reachable. The pressBack and photoSheet helpers move to top-level functions so this test can share them.